Logging in these views and Bluetooth helpers goes through `t_2`, a helper whose name and level methods (`v`, `l`, `L`) say nothing about what they do. Failures should be logged at error level with the standard `LogUtils`, so that log levels are readable and consistent across the app.

In LoudModeView, two `onFailure` blocks hand the failure message to `t_2.l`: one after the request whose success path logs the response with `LogUtils.v`, and one after the mode command that posts `LoudModeChangedEvent`. The file already imports `LogUtils` for the success branch, so this one screen uses two logging entry points side by side. I can't tell from the name what level `t_2.l` writes at. These lines report failures, so `LogUtils.e` is the right call. The same replacement applies in the other views and scanners: `v` becomes `d`, `l` becomes `e`, and `L` becomes `w`.

I'll keep the message texts exactly as they are and change only the call. Here that means dropping the `t_2` import and making no other edits. The message can be null, which `LogUtils.e` probably accepts through its varargs, but that needs a check. Once the conversion is done, a search for `t_2` should return nothing.